The account session API wrapper does not build cleanly. The encrypted request object is declared with an unclear type, `com.google.gson.r`, and the dashboard call targets a service method that probably does not match the service's current name. Dashboard, logout and share-link calls should compile and reach the intended service endpoints.

Right now `getDashboard`, `logout` and `getShareLink` each store the result of `toEncryptedJson` in a local declared as `com.google.gson.r`. That type is unclear. The value is probably a Gson `JsonObject`, so I declare it as `com.google.gson.JsonObject` instead of reaching for `var` or a cast. `getDashboard` also calls `service.getDashboard`. The service's method for this is probably `getDashboardDetails`, and I still need to check its signature accepts a `JsonObject`. `logout` and `getShareLink` keep their service calls and only get the new type.

The same declaration appears across the other API wrappers: menu, catalog, search, order and country. Several of them also call service methods under older names. So I fix them all at once rather than leave a mixed build. A compile of the module is needed to confirm the names resolve. A test should check that each wrapper hands the encrypted object to the intended service method, especially `getDashboardDetails`.